When the remote JSON server answers with a non-200 status, the client throws an IOException but leaves the response body unread. The pooled HTTP connection is never released, so repeated errors can exhaust the pool and make later calls hang. Error responses should free their connection.

JSONRemoteClient has two spots that run httpClient.execute(post), read the status code, and throw an IOException when it is not HttpURLConnection.HTTP_OK. On that path nothing touches resp.getEntity(). With Apache HttpClient's pooled connection manager, a connection goes back to the pool only once its entity is fully read or the request is aborted. Each error response therefore probably strands one connection. Enough failures in a row use up the pool, and every later execute call blocks while it waits for a free connection.

My fix is to call EntityUtils.consume(resp.getEntity()) just before each throw. That needs one new import and keeps the change small. The other options are aborting the post or wrapping everything in try/finally. Aborting closes the socket rather than returning it for reuse, and try/finally would reshape more code than this needs. EntityUtils.consume accepts a null entity, so a response with no body still works. consume can throw IOException itself, which the callers already handle. A test should send several non-200 responses through a client with a small pool and check that a later successful call still gets a connection.